The Kakao HTTP service's timed request path keeps its worker result in a raw, untyped lock and casts it back to KeyBaseResult<String> by hand. That produces an unchecked-cast warning and hides type mistakes. It should carry the result type through the lock so no cast is needed.

Right now KGKakaoHttpService creates a raw MutexLock with MutexLock.createLock(), starts the request on a worker through ThreadPoolManager.run, then calls lock.lock(timeoutMillis). After that it casts lock.getContent() to KeyBaseResult<String>. Because the lock is raw, the compiler cannot check what the worker stores in it. A wrong type would only show up later as a ClassCastException at the cast, and the cast itself raises an unchecked warning.

MutexLock appears to be generic already, since the declaration can take a type argument and createLock() can infer it. So I only need to declare the lock as MutexLock<KeyBaseResult<String>> and drop the cast. Runtime behaviour stays the same: a null from getContent() after a timeout still falls past the null check. I should still check that the worker's setter now accepts the typed value. Compiling cleanly is the main verification. A test could still confirm that a completed request returns its result and a timeout leads to the fallback path.